The deals and jobs area tests cover finances and other tiles, but nothing checks what happens when someone taps the picture in a campaign's media pager. The "Spring Campaign" page shows a video thumbnail first and then an image. Tapping the image should open the full-size image page, and that page should load and display the actual picture. Without a test, a break in that path would go unnoticed.

DealsJobsTest opens guide tiles and asserts on texts. Its last test so far, l7FinancesShowBalance, only checks that "1250" shows up. For the campaign I need to reach into the top page's view and find the pager. It is an REViewPagerWrapper, and I don't know an id for it, so I'll write a small recursive helper that returns the first descendant of a given class. Then I take getPageAt(1), because position 0 is the video's thumbnail and the image comes after it. I click it and settle the device. I could look the pager up by resource id the way other tests do with onTop, but a type search doesn't depend on layout ids I haven't checked.

The test should pin down three things. First, that the top page of the screen controller's page container becomes a FullImagePage. Second, that the WebPhotoView found by @id/subpage_full_image_display_imageview gets a drawable. It loads from the stub server asynchronously, so I wait up to 20000 ms with device.waitFor. Third, that the bitmap width is 64, which proves the real served image arrived and not a placeholder. That assumes the stub serves a 64-pixel-wide image for this campaign and that the drawable is a BitmapDrawable; the server fixture probably needs that image added. It also needs an assertEquals import and imports for the three view and page classes.